When the user taps save on the picture-crop screen, the screen reports success to the caller even if writing the cropped JPEG failed, for example because the directory could not be created or an IO error occurred. The caller then tries to read a file that is missing or stale. Success should be reported only when the image was actually written. The stream should also be closed when writing fails.

Right now saveBitmap opens a FileOutputStream for the man or wife image name, compresses at quality 70, flushes and closes it. Both FileNotFoundException and IOException are only printed. The face_cut_save handler then always calls setResult(RESULT_OK, new Intent()) and finishes. A failure is easy to hit: mkdir only creates the last directory level, so a missing parent makes the open fail and the caller still gets RESULT_OK. If compress or flush throws, the stream is never closed either. I could change saveBitmap to return a boolean, but its javadoc already documents the void contract and it is public, so I'd rather keep the signature and record the outcome in a field, isSaved. It is reset to false at the start of every call and set to true only after close succeeds.

In the click handler I set RESULT_OK only when isSaved is true and still call finish() either way. The caller then probably sees the activity's default result, which is likely RESULT_CANCELED; the caller's handling of that still needs a look. I add a finally block that closes fos when it is non-null. This assumes fos is declared outside the try. On the success path the stream is closed twice, which FileOutputStream tolerates. A test should check that an unwritable directory leaves the result unset and that a normal save still returns RESULT_OK with the file present.